Across the app's activities and fragments, `findViewById` results are still cast explicitly, such as `(RecyclerView)`, `(Toolbar)` or `(TextView)`. The casts add noise and draw redundant-cast lint warnings. The calls should read cleanly without the casts while every screen behaves exactly as before.

In `FleetHistoryActivity.onCreate`, `fleetHistoryRecycler` is assigned from `(RecyclerView) findViewById(R.id.fleetHistoryRecycler)`. The neighbouring `progressOverlay` lookup already has no cast. The generic `findViewById` infers its return type from the assignment target, so the cast does nothing except add clutter and a lint warning. The same pattern shows up in `Captain`, `FleetMovement`, `myCaptains`, `FleetState`, `InComingFleets`, `BlowBusSelectorUtility` and `VehicleDetailsReal`, including the `rootView.findViewById` calls in the fragment, so I am removing the casts in all of them together for consistency.

This relies on the generic `findViewById` signature, which probably comes with the project's compile SDK and support library; that is worth confirming. Runtime behaviour stays the same because the cast is inserted implicitly at the same place. A wrong layout ID or type fails the same way it did before. No new tests are needed: a clean build with the lint warnings gone, plus opening the fleet history screen to see the list still populate, is enough to check it.